The user-data migration has to move a user's folder from its temporary name to the new user id. If the migration is undone, it also has to remove files and whole user folders, including non-empty ones. The shared file helper can build paths but cannot do any of this. Each caller would need its own file handling.

Today the helper only builds absolute paths under the app's files directory, such as the one ending in File.separator plus dirName. The migrator needs more. It renames "temp" plus the old id to the new user id inside that directory. It also records renamed folders and user ids so it can clean them up later. I'm adding small static wrappers over File.renameTo and File.delete. Each returns the boolean, so the caller can log it. The migrator only logs it and still maps the old id to the new path. The folder variant joins dir with each name, so callers pass a directory and two bare names.

File.delete fails on a non-empty directory, so I also need a recursive delete. It walks listFiles() and deletes children before the parent. For a plain file or a missing path, listFiles() returns null, so the loop is skipped and delete is still tried. This method returns nothing and does not report partial failures. That is probably fine for best-effort cleanup, but callers still need a look. Tests should check three things. Renaming an existing folder returns true and moves its contents, while a missing source returns false. A nested tree is fully removed. A lone file is deleted, and a nonexistent path does not throw.